The tile-drawing loop in SensorSurfaceView decides what to draw for each map cell using bare integers. It uses 0 for empty, 5 and 6 for falling block chips, 90 for checkpoints, 25 for items and 24 for the key. Those numbers mean nothing to a reader, and they have to stay in step by hand with the same values scattered through the tutorial view, player, action and ladder code. The map codes should read as names in this drawing code, with no change to what is drawn.

Right now the loop calls checkDropBox for each cell and skips cells equal to 0. Negative values are falling blocks: the chip index starts at 5 and becomes 6 when the value is a multiple of 6. The negated index is then passed to boxDrop. Values of 90 and up index pointChip by subtracting 90. Values from 25 up to but not including 90 index itemChip by subtracting 25. Exactly 24 draws the key. Each of these numbers is a map-code boundary or a chip index that the tutorial view, Player, Action and LadderAction also hard-code.

I'm switching to the shared named codes on MapObject: SPACE, BOX, SOLID_BOX, POINT, ITEM and KEY. That way one definition drives every consumer, and a reader can see that the drop check is "multiple of SOLID_BOX". A local enum or per-class constants would only add more copies to keep in sync. Using the same names the other classes use keeps the lookups consistent. For each constant I still need to confirm that MapObject defines it with the value it replaces, so the behaviour stays byte-for-byte the same.

The subtle points are that BOX and SOLID_BOX serve both as chip indices into mapChip and as the magnitudes passed negated to boxDrop. POINT and ITEM serve both as range bounds and as offsets into pointChip and itemChip. One constant per role is fine only because those values coincide today. The ordering of the else-if chain stays untouched; 24 and the 25–89 range don't overlap in any order. A check worth keeping is rendering a map containing each code, including negative multiples of 6 and values at 24, 25, 89 and 90, and confirming the same chips are drawn as before.